The update-flow test carries its own private helper for finding a shown dialog by type. Other screen tests need the same lookup, and the shared screen helpers they already use sit under the circle feature's package, although tests from every area now rely on them. Each test file ends up with its own copy of the same small routines, and they can drift apart. The update test should use the common screen helpers for finding dialogs, with one shared place for that lookup, and keep checking exactly what it checks today.

UpdateJobTest defines a static shown(Class) that walks ShadowDialog.getShownDialogs() and returns the first dialog that is an instance of the requested type, or null. The test uses it three times. It polls with StandIn.waitUntil until an UpdateDialog appears, fetches that prompt to compare its content text with release.appdesc and to tap the update button, and after the download it fetches the DownDialog to check that getRate() is above zero and that the dialog is no longer showing. The helper is the only reason this file imports Dialog and ShadowDialog.

Since the screen helpers are moving out of the circle package into a general support package, that class is the natural home for a dialog lookup. I will give it a dialog(Class) method and have the test statically import it, dropping the local copy and its two imports. I prefer this to leaving the private helper in place because other tests need the same lookup, and a second copy would soon behave differently. The shared method must keep the same contract: the first shown dialog of the type, or null when there is none. The waitUntil condition tests for null, and the DownDialog lookup happens after that dialog has been dismissed. I still need to confirm the support version searches all dialogs ever shown, including dismissed ones, and not only those currently showing. Otherwise the progress check would get null and fail.

Every test still importing the circle package's Screens has to move to the support package, including CouponCardJobsTest's static imports of next, open, shows and tap. I will look for other files with their own dialog loops and point them at the shared method too. The test itself does not change what it asserts: the prompt text, that the update button closes the prompt, the installer intent's ACTION_VIEW action and package-archive MIME type, the APK length against release.size, and the progress dialog's rate and closed state.